GraphicsContext and Graphics2DTarget each decide on their own how to limit drawing to a Graphics2D's clip, including what to do when there is no clip. The two copies can drift apart. That rule should live in one place, and both should keep behaving as they do now.

Today the GraphicsContext constructor reads the graphics' clip bounds. When there is none, it makes up a large rectangle from Integer.MAX_VALUE / 4 and / 2, then builds a GraphicsPainter with the caller's antialias flag. Graphics2DTarget's constructor does the same clip handling inline, with the same fallback, but always passes true for antialias. The only real difference is the flag, so I'll pull the logic into a package-private static factory on Graphics2DTarget that takes graphics and antialias. Graphics2DTarget calls it with true, and GraphicsContext calls it with its own flag, which also lets me drop GraphicsContext's Rectangle import. I'm keeping it package-private rather than making a new public type, because both callers sit in the same package.

I need to check that the fallback rectangle stays exactly the same, so that a graphics with no clip is still drawn without limit. A test should cover both paths. First, a graphics with a clip, where drawing is confined to it. Second, a null-clip graphics, such as a fresh image's graphics with its clip cleared, where drawing still reaches the pixels. It should also check that GraphicsContext still honors antialias=false.